The solver crashes on long inputs because its counting recursion goes one level deeper for every bit. An input with 100000 set bits, as large as the tables allow, should give its answer instead of overflowing the stack. Long inputs need to work too.

The counting routine in G_sm recurses once for each bit of the number. main currently calls new G_sm().run() straight on the main thread, whose default stack is probably too small for a chain about MAXN frames deep. An input of 25000 hex F digits with k=1 sets 100000 bits, so the recursion goes that deep. The answer should be 100000, because each string with one set bit is no greater than all-ones. Rewriting count as a loop would mean reworking the recursion. It is simpler to run the existing run() on a new Thread with an explicit stack size of 1 << 26 bytes.

I wrap the work in a FutureTask and call get(), so main waits for the thread. Any exception from run() comes back out through get(), which means main has to declare throws Exception. Because of that, the test helper run and both test methods need throws Exception as well. The new test case pins the deep-recursion answer and sits next to the existing "A0 2" check.